The search-streams query no longer fits the Apollo operation contract the project is moving to. Its variable serializer lacks the new default-values flag. It also does not supply an operation id or a root field. Its response types are nested inside the query class and extend the generic operation data type rather than the query one. Bring it in line with the other hand-written queries that are being updated the same way. Code that consumes search results should still see the same nullable fields, and the request body should stay unchanged.

Today `SearchStreamsQuery` is a data class implementing `Query<SearchStreamsQuery.Data>`. Its response model is a set of nested data classes: `Data`, `SearchStreams`, `Edge`, `Node`, `Broadcaster`, `BroadcastSettings`, `FreeformTag`, `Game` and `PageInfo`. `Data` extends `Operation.Data`, and every property is nullable, so partial responses still parse. `serializeVariables(writer, adapters)` writes `query`, then `first`, then `after`, the cursor going through `NullableAnyAdapter.present()`. The class has no override for an operation id or a root field. The updated Apollo API wants `serializeVariables` to take a third `withDefaultValues: Boolean` and wants `id()` and `rootField()` implemented, so the file will not compile as it stands.

The same migration is already under way in `TopStreamsQuery`, `TeamMembersQuery` and `GameClipsQuery`. Their nested response classes come out of the query class and come back in through backtick-quoted imports such as `TopStreamsQuery$Data` aliased to `Data`. I want this query to match. I'll lift each nested class to top level under the name `SearchStreamsQuery$Xxx` and import each one back under its short alias. Inside this file, `Query<Data>`, `Adapter<Data>` and the `ADAPTER` field keep reading the same way. The `$` in the top-level names is probably meant to keep the JVM class names equal to what the nested classes had. I'll mark every property `@JvmField` and make `Data` extend `Query.Data` instead of `Operation.Data`. An obvious alternative is to keep the classes nested and only fix the signatures. That would leave this query shaped differently from its siblings, and the response adapter would need to treat it differently, so I'd rather not.

For the new overrides, `id()` returns `operationId(document())` and `rootField()` returns `queryRootField()`. I still need to check that both helpers resolve from this package. `serializeVariables` gains the `withDefaultValues` parameter but keeps its body: `first` and `after` are always `Present`, so the request is written the same way whatever the flag says. The KDoc on the class and on the serializer still hold. The nullability note moves along with `Data`.

Several edge cases need care. The nested classes have to go entirely, because a nested `Data` and a top-level `SearchStreamsQuery$Data` in the same package would probably clash on the JVM. The import aliases are file-scoped, so `Data` here and `Data` in `TopStreamsQuery` don't collide. Nullability has to stay exactly as it is: `List<Edge?>?` and `List<FreeformTag?>?` keep their nullable elements. `cursor` and `createdAt` stay `Any?`, so whatever cursor came back is passed back unchanged.

Other code also has to follow. `SearchStreamsQuery_ResponseAdapter` builds these objects, and it probably refers to `SearchStreamsQuery.Data` and its siblings by their nested names. It needs the new top-level names, most likely through the same aliases. Repository or view-model code that reads `SearchStreamsQuery.Node` or `Edge` needs the same look. So do Java callers, since property access now goes through fields rather than getters. Any shrinker rules that mention the nested classes should be checked too.

A test should pin down both directions. First, serializing variables with `withDefaultValues` set either way should give `query`, `first` and `after` in that order, with a null `after` written as JSON null rather than dropped. Second, parsing a response with null `searchStreams`, null edges, null nodes and a missing `pageInfo` should still give a `Data` and not throw. A full response should fill in `broadcaster.broadcastSettings.title`, the `freeformTags` names and `pageInfo.hasNextPage`. A check that `id()` stays the same across calls for the fixed document would also help.